Code that reads from the shared game state is full of redundant explicit casts on collection lookups, such as national cups, contract offers, seasons, players and coaches. They make the code noisy and harder to read. The redundant casts should go, with behaviour staying exactly the same.

In ActivityProcura, the loop that fills clubItems casts every entry from getNationalCups() to NationalCup before calling getCountryName(). The loop that counts contract offers per team casts each getContractOffers() entry to ContractOffer twice, once for the null check on getPlayer().getClub() and once for the reference comparison with team. Nearby files do the same with Season, Division, Player, Coach, Stage and ClubInfo. These casts are probably left over from a time when the getters returned raw collections. Now that the element types seem to be declared, the casts add nothing. I drop them at the call sites. I do not add local variables or restructure the loops, because that would widen the change beyond cleanup.

I need to confirm that getNationalCups() and getContractOffers() return typed lists. If either returns a raw list, removing the casts breaks compilation. Behaviour must not change: the same list order, the same null check, and the same == comparison on the club. Compiling is the main test, and an existing screen check of the club spinner entries and the offer count for a team should still pass.